The User-Agent interceptor is written against HTTP library types with short, unclear names such as a.u, a.ac and u.a_2, and calls like chain.a(...) and .b(...). Nobody can tell what it does without guessing. It should use the library's readable public API, and the request it sends should stay exactly the same.

Today UserAgentInterceptor implements a type called u. Its method a takes a u.a_2 chain, rebuilds the request through chain.a().e(), sets "User-Agent" to "SampleClient-AM" with .b(...), and passes the result on through chain.a(...). The names are opaque, but the call shape matches an OkHttp interceptor. HttpClientManager builds its client the same way and registers this interceptor, and that file is moving to OkHttpClient, Builder and addInterceptor. So the interceptor has to implement okhttp3.Interceptor, or it stops matching what the builder expects.

I'll spell it out with the proper names. It overrides intercept(Interceptor.Chain), takes chain.request().newBuilder(), calls header("User-Agent", ...), then build(), and hands the result to chain.proceed. I use header rather than addHeader because header replaces any existing value, which I take to be what .b did. The check worth pinning down is that every request through the shared client goes out with exactly one User-Agent header, "SampleClient-AM".